The customer ticket tender line view uses cryptic local names (`ta`, `pa`, `text`) for its total and paid fields. It also looks up a returned-amount field that it never uses. This makes the code harder to read. I want clear names and no dead lookup, with no change in what the view displays.

Right now `CustomerTenderLineView` inflates `customer_ticket_tender_line` and finds three `PosText` views. It sets the total from the tender's `amount` and the paid field from `tendered_amount`, both formatted as currency. The third lookup, of `customer_ticket_tender_returned`, is bound to a variable named `text` that nothing reads. The names `ta` and `pa` say nothing about what they hold. I'll rename them to `total` and `paid`, matching the comment that already describes those columns, and drop the unused returned lookup. The returned view stays in the layout and is simply left as it is.

This is a readability pass across several files that rename similar variables, including the sibling `CustomerTenderLine` class. I'm keeping the rename local rather than pulling the two classes together, so behavior stays identical. A test or visual check only needs to confirm that total and paid still show the currency-formatted `amount` and `tendered_amount`.